Some of the ticket handler code is hard to read because of opaque local names and needless temporaries. The day-count check for repeat bookings uses a variable called `l`, which is easy to mistake for the digit 1. The invoice-stock check holds the parameter it reads in a variable called `s`. `getGuideTicket` stores its result in a local only to return it on the next line. I want these spots tidied so a reader can follow them at a glance, with no change in behaviour.

Today the repeat-booking guard computes `DateUtil.betweenDay(createTime, new Date(), true)` into `l` and compares it inclusively against `buyMaxDays`. That comparison is exactly where someone could misread `l <= buyMaxDay` as a literal. Further down, `checkParam("isUseTheInvoice", "isUseTheInvoice_T")` lands in `s`, which says nothing about what it holds: whether invoice use is switched on. In `getGuideTicket`, the `tktTicketModel` local adds two lines and no meaning.

I will rename `l` to `daysSinceOrder` and `s` to `useInvoice`, and I will return the result of `ticketIdcardBiz.getGuideModelByDaytype` directly. These are purely local edits. No signatures, messages or conditions move. The `<=` bound and the `NumberFormatException` on a bad `buyMaxDays` stay exactly as they are, and the existing comments still describe the code correctly. I am deliberately not touching the logic itself, for example the inclusive bound or the parse, because this task is about legibility only. Mixing in behaviour changes would make it harder to review.

The same kind of cleanup applies in the sibling order handlers, where `now`, `parkInfo` on a route and `h` get clearer names and redundant casts go away. Those are separate edits in their own files. Nothing here depends on them. Because behaviour is unchanged, tests should pin it down rather than add new behaviour: with `buyMaxDays` at 7, an order 7 days old still throws `BusinessException` and one 8 days old does not. The invoice stock check runs only when the parameter equals `BASE_STATUS_TRUE`. `getGuideTicket` returns whatever the biz returns.